Several terminal command paths crash or misbehave when the device returns nothing or less than expected. A key-update result with a missing check value throws instead of just omitting that entry. The key-loading path reports an invalid-format error but then carries on with bad input. Large data transfers can fail with an array-bounds error when the last fragment is short. The CVM PIN flow retries endlessly, or dereferences null, when the session or PIN response is lost. The custom display call crashes on a timeout. Each of these should end cleanly, not crash or hang.

The common thread is unchecked values from the device or from parsed results. Every spot I'm touching except the two chunked-send loops either trusts a response object or map value that can be null, or keeps going after it has already reported a failure. I want each path to stop cleanly with the callback it already uses. I don't want to restructure any of these flows.

In the key-update handler I read the four MKSK KCV values out of `result` and put each into `resultTable` without checking. `resultTable` is probably a Hashtable, so a put with a null value throws. Any device reply that lacks one of the check values crashes the whole update report, even when `uc.result()` is 0. I'll put each KCV only when it is non-null. Consumers then see a missing key rather than an exception. I'm not inventing a placeholder value, because callers probably test for presence.

The key-loading method checks that the track, EMV and pin key values are non-empty and calls `posService.onError(INPUT_INVALID_FORMAT)`. After that it falls straight through into building `arg2` and the loop that follows. So the caller gets an error callback, and then the code proceeds with empty or null inputs, which likely leads to a second failure or a second callback. A plain `return` after `onError` is the fix.

Two chunked-send loops copy `groupCnt` (320) bytes from `fB` starting at `index`. They run while `fLen - index + msg.length() / 2 > groupCnt`. The extra `msg.length() / 2` term lets the loop run when fewer than 320 fragment bytes remain. In that case `System.arraycopy(fB, index, orderB, 0, groupCnt)` reads past the end of `fB`. The loop is only safe when the fragment bytes remaining exceed `groupCnt`, so the condition should be `fLen - index > groupCnt`. The remaining tail then goes through whatever final-send code follows the loop. I still need to check that this tail path handles a remainder of up to 320 bytes, together with `msg`, correctly.

The CVM PIN paths treat a null `uc` from `cvmSession.sendSessionKey` the same as a non-zero result and `continue`. A null means the device didn't answer, so retrying probably just loops or times out again and again. In the first flow I report `onPinResult(null)` and return. That same flow also takes `CancelFlags.pinResponse` after waiting on `pinDone`, and that can be null. Using it unchecked would crash the keypad-layout handling that follows, so I report `onPinResult(null)` there too. In the later flow I `break` on a null session response rather than return. Whatever runs after that loop should decide the outcome, and I need to confirm that the post-loop code copes with a null `uc`. Non-zero results keep the existing `continue` retry behaviour.

`showCustomDisplay` loops while `uc.commandType() == 65`, and `receiveResponse` can return null on timeout. Adding a null guard to the loop condition stops the crash. Tests should cover the following. A key-update result missing a KCV must still report success without that key. Empty key input must produce exactly one error callback and send no command. A fragment whose remaining length is under 320 while `msg` is non-empty must send without an array-bounds error. A null session response or null pin response must yield `onPinResult(null)` rather than a hang. A display call that times out must return normally.